TitanConfigManager parses its IPC buffer threshold config with a titan-local NumberUtil helper. TitanExperimentManager is moving to the shared basekit NumberUtils2, so two managers in the same package would parse the same config through different helpers. Both should use one shared parsing utility and keep the same fallback behavior.

TitanConfigManager reads KEY_IPCBUFFER_THRESHOLD with a config default of "102400". It parses it with NumberUtil.parseInt(value, 100), so an unparsable value becomes 100. The config-change listener uses the same call, filtered by TextUtils.equals on the key. TitanExperimentManager does the same work and is being switched to NumberUtils2.parseInt, along with other call sites that move to shared helpers. I want this class to match, so I'll swap the import and both parseInt calls. The listener registration, key check and logging stay as they are. Keeping a private util alongside the shared one only invites drift.

The risk is behavioral. NumberUtils2.parseInt(String, int) needs checking to confirm it returns the fallback for null, empty or non-numeric input, as NumberUtil did, and that it doesn't trim or handle overflow differently. Once no caller is left, NumberUtil may be removable, but that needs a search first. A test should pin three cases: "102400" yields 102400, a garbage string yields 100, and a listener update with an unparsable value also yields 100.